The push receiver still reports push status through the old async helper, which the app is moving off. Status reports should keep running in parallel in the background, but through the same shared task runner the rest of the app uses, leaving one path for background work.

Right now `reportPushStatus` hands a new `PushStatusTask` to `AsyncExecutor.executeParallel`. The settings screen is switching to `TaskExecutor.execute` in `com.renbevia.app.util.task`, which runs a task on `AsyncTask.THREAD_POOL_EXECUTOR`. If this receiver stays on the old helper, two execution paths remain, and the old package can't be retired. I swap the import and the single call. Behaviour should not change, because the report still runs on a parallel pool instead of the serial default.

`TaskExecutor.execute` only takes an `AsyncTask` whose params type is `Void`. I still need to confirm that `PushStatusTask` declares `Void` params, or the call won't compile. Any other callers of `AsyncExecutor` need the same switch before the old class can go. A test should check that reporting a push status still queues the task on the thread pool executor rather than running it serially.